The screen-building code in the info view and across the other screens passes bare numbers to the GuinchoKit layout helpers. It uses 50 as a sizing or positioning mode and 0 as the text alignment. Nobody reading a call such as addTextViewToScreen(..., 50, 50, GuinchoKit.G_PIXELS, 50, ...) can tell what layout is meant, and the calls break silently if the kit's mode values ever change. Every call should use the kit's named mode and alignment constants, so the intended layout is readable and the labels keep their centered appearance.

The info view builds its screens in several places. The two build paths each create a floating view, a title label, the info text and the version label. The disclaimer path creates a disclaimer view. Every call to addUIViewToScreen and addTextViewToScreen passes layout modes for the horizontal and vertical position and size. Most of those slots hold the literal 50. A few hold named constants such as GuinchoKit.G_CENTERED_ON_PARENT, GuinchoKit.G_PIXELS and GuinchoKit.G_PROPORTIONAL_TO_PARENT. The title calls even mix 50 and GuinchoKit.G_PIXELS in the same argument list. The second-to-last argument of the text calls, which I read as alignment, is a plain 0.

The root problem is that the literals hide intent. The numeric values the layout frames carry, like 0.15*frame.sY or 0.05*guinchoKit.screenHeight, only make sense if the matching mode slot means "pixels". A 50 does not say that. The one kit constant the surrounding code already uses for absolute placement is GuinchoKit.G_PIXELS, so that is what these slots are meant to say. The 0 alignment on labels that should be centered should likewise be the text view's center-alignment constant. I still need to check the GuinchoKit and UITextView definitions. I want to confirm whether these constants have the same values as the literals, which would make this a pure readability fix. If they differ, the layout or alignment actually changes and I have to verify it on screen.

I am choosing named constants at each call site over other options the code suggests. One alternative is a local helper that wraps "full-parent pixel view" or "centered label". The call sites differ in frames, parents and first-slot modes, though. For example, the title uses G_CENTERED_ON_PARENT while the body text uses plain pixels. A helper would either take all the same arguments anyway or hide real differences. Changing the kit's default handling of 50 would affect every caller project-wide without making any call more readable.

The edge cases are the slots that are not 50. G_CENTERED_ON_PARENT in the title's first slot stays. G_PROPORTIONAL_TO_PARENT in the floating and disclaimer views' size slot stays, so those views still fill the parent proportionally with 1.0 by 1.0. The -1.0 x value paired with centering stays. The final 0 argument of the text calls is a different parameter, and I leave it alone. I also keep guinchoKit.G_NIL_FRAME as the reference frame throughout. Both build paths carry duplicated code, so I must change both copies identically or the two paths will drift apart.

The same pattern appears in the welcome, create-account and login screens. There the layout calls use 50, including one addImageToScreen where 50 sits next to G_ANCHORED_TO_BOTTOM. Those need the same treatment so the codebase reads consistently, and I should search the project for any remaining bare 50 or 0 in these helper calls.

For testing, the thing to pin down is that each view's computed frame matches expectations. The floating and disclaimer views should fill their parent. The title should be horizontally centered at the given y, and the info and version text should sit at the stated fractions of the frame height and span the full width. Each label's alignment should read as centered. A layout test comparing frames before and after, or a screenshot check of the info, disclaimer, welcome, login and create-account screens, would catch any case where a constant's value differs from the literal it replaces.